When external storage is missing and the user taps save in the double-item editor, the app shows the "no SD card" toasts and then closes the editor, so everything the user typed is lost. Saving without storage should still warn the user but leave the editor open with the edits intact. This should hold for both the single-item and double-item editors.

Today, when the storage state is MEDIA_REMOVED, pressing savedouble in DoubleItemActivity shows "You Dont have SD card!!" and then "Some  Problem Occured!! Please try again". It starts no new activity, but it finishes the editor. The existing test even asserts isFinishing() is true, which locks in the behaviour that throws away the user's work. The save path probably treats a storage failure the same as a finished save and calls finish() either way. I want the failure branch to return early and not finish, so the user can put storage back and try again. SingleItemActivity's save button probably needs the same check, so I'll look at both save handlers together rather than patch only one.

The test should open both editors, press each one's save button, and check the same toast sequence each time. It should confirm that no activity is started and that isFinishing() is now false. ShadowToast has to be reset between the two editors so that showedToast checks each one on its own.